When a roommate card is tapped, the mate is handed to the detail screen through a forced cast to Serializable. The cast is unneeded or risky depending on the mate type, and it clutters the code. The mate should travel in the intent using its own type.

In the click handler, RoommateFragment reports the click through presenter.getRoommateClick, builds an intent for RoommateDetailActivity and puts the mate under the key "mate" with mates cast to Serializable. It then starts the activity with REQUEST_ROOMMATE_TO_ROOMMATEDETAIL. The cast only decides which putExtra overload is picked. If the mate type already implements Serializable, the cast does nothing and only draws a warning. If the type is Parcelable rather than Serializable, the cast throws at runtime. I still need to check which interface the type implements. Either way, dropping the cast lets the compiler choose the overload from the real type, which is cleaner than keeping or widening the cast.

Once the cast is gone, nothing else in this file uses java.io.Serializable, so that import can go as well. The key "mate" and the request code stay the same. RoommateDetailActivity probably reads the extra back with getSerializableExtra or getParcelableExtra, and that read has to match whichever overload now gets picked. A test should tap a card and check that the detail activity receives an equal mate object under "mate".